When saving a collage fails, for example because the file cannot be written, the editor still reports success and closes, so the user loses the collage. A failed save should say so and keep the editor open. A later share must still work.

Today saveCollage wraps the PNG write in its own try that swallows every exception and ignores what bitmap.compress returns. It then goes on to share and always posts onSaveFinished, which shows the success toast and closes the editor. A write that fails looks like a save that worked. There is a second problem. The confirm dialog is built once and captures the share flag of the first tap. After a failed back-press save the editor now stays open, so a later share tap would reuse the old false flag and only save.

I'm removing the inner catch so that write errors reach the outer catch. A false return from compress should be treated as a failure too. I'll pass a saved result to onSaveFinished, which always dismisses the progress dialog but shows a failure toast and returns early instead of finishing. The dialog should read a field that is updated on each tap rather than the captured flag.

The test should pin down this sequence. First, outputPath points under a regular file. A back press and confirm should then give the failure toast, a hidden progress dialog, and an editor that is not finishing. Next, the path is restored and the user taps share. That share must send the provider's URI.